The audio player has two problems. The track info dialog always shows empty artist, album and year, even when the file's metadata has them, so users see blank fields for tracks that are properly tagged. Separately, when the activity binds to the audio service with auto-play requested, it starts the track again unconditionally. This interrupts audio that is already playing, for example when the user comes back to the screen. The dialog should show the metadata that was read, and auto-play should only start playback when nothing relevant is playing.

Right now the metadata path already gets title, artist, album, year and description in `AssetMetadataListener.processMetadata`. It then calls `showTrackInfo(item, ShoutcastInfo.empty())`, which sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings, so the parsed values are lost. I'll add an overload of `showTrackInfo` that takes artist, album and year and assigns them to those fields. The existing two-argument version will delegate with empty strings, so the Shoutcast and other callers keep their current behaviour. Widening every caller is possible, but delegating keeps the change small. The metadata values could be null for untagged files. I should check how the listener fills them and how the fields are rendered before I assume they are safe to display.

In the service-connection callback, `autoPlayTrackIndex >= 0` or `autoPlayOnStart` currently calls `playTrack` without any check, so a rebind restarts playback. I'll merge the two branches. Playback should start only if `audioService.isStopped()`, or if the service is paused on a different playlist, checked with `playlist.isSameList(audioService.getPlaylist())`. The index will be the requested one, or 0 when only `autoPlayOnStart` is set. Both flags get reset either way, so a skipped auto-play doesn't fire later.

There are edge cases to think about. Paused on the same playlist stays paused, and playing anything is left alone. `getPlaylist()` might return null on a fresh service, so I need to confirm `isSameList` handles null. Tests should check three things. First, metadata artist, album and year reach the dialog fields. Second, binding while the service is playing does not call `playTrack`. Third, stopped or paused-on-another-list does start the requested or first track, and both flags are cleared afterward.